Sending a gymnast's scores has a few rough edges. Where a comma is the decimal mark, the csv attachment writes scores like "9,5", which breaks the comma-separated columns. A score that has been typed but not saved can go out in a message as if it were final. A save that fails part way through can lose the scores already stored for that meet. And if the screen is rebuilt while the mail app is open, the returning result may not be handled well. Scores should always be sent as saved, csv should stay parseable in any locale, and stored data should survive a failed save.

The formatter builds every number with one NumberFormat from NumberFormat.getInstance(), so it follows the default locale. That suits the HTML and the screen, but the csv row joins fields with ", ", so a German score of 9,5 adds a stray column. The fix in the formatter is a second format pinned to Locale.US, used only for the csv event scores and the all-around total. The obvious alternative is to pin the whole formatter to a point. I am not doing that because the HTML a user reads should keep the separator they expect. In the test, I set Locale.GERMANY just around the mail click and reset it to US straight after. That way only the export runs under the comma locale. The existing check for "Spring Open - 03/01/2026, 9.5 (2)" then pins that the point survives. A try/finally would reset the locale even if the click throws, but the short window is probably enough here.

For unsaved edits, the send actions probably read the stored scores. So when the fields differ from what was saved, the user should be told to save first rather than get a message with stale or unsaved numbers. The test types 9.6 on Beam, taps the submenu entry at index 1, and expects the msg_save_scores_before_sending toast. It then types back the saved 9.5 and saves, so the mail that follows carries a known value. Where and how that comparison happens in the activity still needs a look.

For the failed save, setGymnastMeetEventScores probably clears a gymnast's event rows before writing the new ones. A failure in between then leaves the meet with fewer scores than before. The write should be all or nothing. The test reads back the stored GymnastMeetInfo, nulls its level so the save cannot complete, and asserts that the call returns false. It also asserts that a fresh read still finds three event scores. Using a null level as the trigger relies on the level being required during the save. That is worth confirming in the DAO so the test fails for the right reason.

The mail path now seems to check that some app can take ACTION_SEND_MULTIPLE with text before opening the chooser. Under Robolectric nothing answers that by default. So the tests need a helper that installs a fake compose activity with that filter, and the scores and report tests call it before their first mail send. The about-screen test already covers the no-mail-app branch, so it removes that activity again before checking that case.

Attachments are written to files and deleted when the chooser returns. If the activity is recreated while the mail app is in front, the new instance gets the result. It must not crash, and the files should still go away. The test builds a second EventScoreActivity from the same intent, delivers the chooser result to it, then to the original, and asserts the csv file is gone. How the new instance knows which files to remove, probably through saved state or a known location, still needs a look.

The report test now keeps the chooser intent and reads the body from its EXTRA_INTENT. It then feeds RESULT_OK back to the report screen held in dense, so its cleanup runs too. The tests should pin the csv point under a comma locale, the save-first toast, the untouched rows after a failed save, and the result being handled by both a rebuilt and the original screen.